When a user picks a red packet on the order-filling screen and the server's bonus check rejects it, the packet still goes out with the order as if it were applied. The submitted order must leave a refused red packet off entirely. Otherwise the order can carry a discount the server never approved. This behaviour needs a regression test so it stays fixed.

The only file touched is the OrderFillingTest suite, which already fakes server responses and checks the requests the screen sends. The case I want to cover starts with an order/confirm response that offers one bonus, id 7, valid until a far-off end time. Next comes an order/checkBonus reply of success false, and then a normal order creation response. The user taps the first child of layout_redpacketItems, and the screen should ask the server with a GET to order/checkBonus with bonusIds=7. Then the user chooses Alipay and presses checkout. The POST to order must not contain userBonusIds at all. Checking for the whole key, not just for the value 7, also catches an empty or stale list being sent.

I'm adding only the test, so I assume the production code already drops the selection when the check fails, or that this test is meant to guard it. If the test fails, the selection handling in the order-filling fragment needs a look. The item list is a plain container, so I need a cast to ViewGroup, which means adding that import. The Starts.run waits give the async check and the submit time to finish before I assert, and I check the GET request first so the test can't pass just because the tap did nothing.